The rolling banner inner mapper no longer matches the shared banner UI model and log-data contract the other template mappers now follow. The model's fields have new names, and a log-data provider may return null when it has nothing to log. The rolling banner mapper should build its data the same way, so the module compiles and behaves consistently.

Right now getRollingBannerInnerUiData runs processAd first. It then builds BannerUiData from an image built with ImageUiData (replace text from the top-level getBannerReplaceText(banner), the given ratio, a random placeholder), plus firstLineText from maiTitleNm1.toMediumString(), secondLineText from subtitlNm1.orEmpty(), the uiOptions and the banner itself. Its reactingLogData parameter is a BinaryFunction whose result must be a non-null ReactingLogData. Sibling mappers now take providers returning ReactingLogData?, and the PM rolling mapper calls getBannerReplaceText() as an extension on BannerList. So I switch this call site to the extension form and to the model's renamed arguments: imageData, mainTitle, subTitle and origin. The values that feed them stay the same.

For logging, I widen the provider's result to nullable instead of making callers invent placeholder log data. logData already stays null when no function is passed, so a null from the provider fits without any new branch. Callers that pass non-null providers should still compile, but the places where BinaryFunction is passed in still need a look. A test should check four things: processAd runs once before the data is built; logData is null both when no provider is given and when it returns null; the caller's index reaches the provider unchanged; mainTitle, subTitle (empty for a null subtitle) and origin are mapped from the banner.